The driving-licence web screen no longer compiles against the current code. The scraped-licence model now names its fields status, dateOfIssue, initialIssuingOffice and dateOfBirth. The analytics tracker, the date formats and the activity navigator have also moved or been renamed. As a result, the scrap-then-create-driver flow cannot be built or shipped. The screen should build again. It should map every scraped value into the driver creation request as before, and still open the driver page when asked to.

Right now DrivingLicenseWebActivity builds a DriverCreateRequest from an AfterScrapConfig by reading licenseStatus, initialIssueDate, initialIssuePlace and dob. The new AfterScrapConfig data class has none of those. It exposes status, dateOfIssue, initialIssuingOffice and dateOfBirth, and keeps name, licenseNumber and a mutable phoneNumber. The imports still point at analytics.AnalyticsTracker and dates.DateFormats. Other screens already use analytics3.AnalyticsTracker, and DateFormats now lives under app.dateformat. The "open_driver_page" branch calls navigator.openDriverFragment, but the injected navigator the other screens use is called activityNavigator. So this is a mechanical realignment, not a behaviour change.

The fix is to point each request field at the matching scraped field. licenseStatus comes from status, initialIssueDate from dateOfIssue, initialIssuePlace from initialIssuingOffice, and the dob input from dateOfBirth. I prefer remapping here over adding alias properties to AfterScrapConfig, which would only keep two names alive. The dob handling stays as it is: it is null-checked, parsed with serverDateFormat inside the existing try, and stored in seconds, which matches the Long dob on DriverCreateRequest. The new model also carries startDate and endDate, but the request has no field for them, so they stay unused. I still need to check that this activity has an activityNavigator member that provides openDriverFragment, and that serverDateFormat still exists on the relocated DateFormats.

A test should feed in an AfterScrapConfig with every field set and check that each request field gets the right source value. It should include a dateOfBirth string that converts to the expected seconds. It should also cover a null dateOfBirth leaving dob unset, and an unparseable date not crashing.